The aircraft code is full of bare numbers whose meaning is hard to read. Time-of-day checks compare against 2 and 3. Sound calls pass raw IDs like 1, 2, 8 and 12. Image filter colours are set with -1, 0, 1 and 2, and the engine-failure state is written as phase -1. Reading or changing this logic means cross-referencing other classes to work out what each number means, which is easy to get wrong. I want these spots to express their meaning by name, with game behaviour left exactly as it is.

In Aircraft, several decisions hang on unexplained integers. Heavy aircraft turn on their landing light when `DaylightController.getInstance().getTimeOfDay() >= 3`, both at spawn and during the later flight-level check. The head-of-state label appears when the time of day is `>= 2`. Touchdown plays sound 2 for HEAVY and 1 for LIGHT on channel 3. The Gary shield plays 12 on channel 4, and birds loop 8 on channel 7. Rendering switches `TImage.setFilterColor` between 0 for the shadow and darkened copy, 2 for the warning tint, 1 for the user-controlled tint and -1 to reset. The engine-failure routine sets `phase = -1`. The class already names HEAVY, LIGHT, BIRD, HOS and INFLIGHT, so these leftovers stand out.

The problem is readability and the risk of drift. Nothing here is broken today, but a reader has to know that 3 means night, 12 is the Gary shield clip and -1 is "no filter". The same numbers recur across other classes. In Game_engine, payload 10 and time-of-day 3 appear. In Game_playManager, payload 25 comes with a comment that calls it a medical flight even though HOS is the head-of-state payload. That comment is exactly the sort of confusion that names prevent.

I'll replace each literal with a named constant on the class that owns the concept. Time of day goes on DaylightController (TIME_DAY, TIME_SUNSET, TIME_NIGHT). Sound IDs go on SoundManager (touchDown_heavy, touchDown_light, garyShield, geese, and so on). Filter colours go on TImage (FILTER_NONE, FILTER_BLACK, FILTER_BLUE, FILTER_RED), and the phase value becomes Aircraft.ENGINE_FAILURE. I considered a private constant block in Aircraft, but callers elsewhere use the same values, so the owning class is the single source of truth. An enum would be cleaner in principle, but `getTimeOfDay()`, `playChannel` and `setFilterColor` all take ints. Converting them would ripple through every caller, and this change is meant to preserve behaviour. I need to check which of these constants already exist and add the missing ones as `static final int`, so they stay compile-time constants usable in switch labels.

The edge cases are about values and ordering. The time-of-day checks are `>=` comparisons, so the constants must keep their numeric order: TIME_SUNSET must stay 2 and TIME_NIGHT must stay 3, or the thresholds shift. ENGINE_FAILURE has to remain -1, because Game_playManager's drift charge tests `getPhase()` against it and Game_engine culls selections by `getPhase() >= Aircraft.ONFINAL`. Each sound constant must map to the same clip index it replaces, and FILTER_NONE must be -1 so every reset after drawing still clears the tint.

The same cleanup belongs in the callers that share these numbers. Game_engine gets UAV, TIME_NIGHT, HEAVY, ONFINAL, INFLIGHT and the button sounds. Game_playManager gets scenario IDs from a Constants class, plus HOS, BIRD and ENGINE_FAILURE, and its misleading payload comment gets fixed. GameUI gets TIME_NIGHT and the UI_item kinds TEXT and IMAGE, which are used as case labels and so must be constant expressions. Other call sites passing raw sound or filter numbers probably exist as well and still need a search.

Since behaviour must not change, a test should pin down the constant values themselves: TIME_NIGHT is 3, TIME_SUNSET is 2, ENGINE_FAILURE is -1, FILTER_NONE is -1, FILTER_BLACK is 0, FILTER_BLUE is 1 and FILTER_RED is 2. It should also check that the sound constants equal the old indices. Beyond that, one test should confirm that a heavy aircraft's landing light comes on at night and not earlier, and one should confirm that the engine-failure routine still leaves the phase equal to what the drift check compares against.